The sliding-menu base activity exposes its public and overridable API under single-letter names: e(), f(), a(), two overloads of b(), d(), j(), l(), m(), and c() on the title-bar helper. Subclasses, fragments and tests call and override these without any hint of what they do, so reading IndexActivity or the settings tests means looking up each letter. Even the class comment refers to "b(int)". The API should read for what it does: get the menu, toggle it, set the menu layout, hide the bar, and the hooks for resume and menu close. The behaviour must stay exactly as it is.

SlidingFragmentActivity wraps the content in a SlidingMenu. It calls m() from the menu's onSlideEnd listener and l() from onResume. Its getPageName() and isHomeEnabled() overrides delegate to the abstract d() and the overridable j(). Callers use e() to get the menu, f() to toggle it, a() for the Bar helper whose c() hides the ActionBar, a(Activity) to set the app's current activity, b(int) to inflate the behind view and b(boolean) to set slidingActionBar. The two b overloads differ only in parameter type, which makes them easy to confuse, and each call site needs its own comment to say what it does.

I'll rename each member after its job. e() becomes getSlidingMenu, f() toggle, a() getTitleBar, and c() hide. a(Activity) becomes setCurrentActivity, b(int) setBehindContentView, and b(boolean) setSlidingActionBarEnabled. The hooks become getAnalyticsPageName, isBackArrowShown, onResumed and onMenuClosed. I'll keep the existing getPageName/isHomeEnabled overrides forwarding to the new names rather than folding them into the hooks. Subclasses probably already override the hook methods, and merging them would change which method a subclass must override. A straight rename keeps the dispatch exactly as it is. onResumed and onMenuClosed stay empty protected methods, and isBackArrowShown still defaults to true.

Every override and call site has to move in the same change. If an override keeps the old name, it silently stops overriding and becomes a dead method, unless it carries @Override, which turns the mismatch into a compile error. IndexActivity overrides j, l, m and d and calls b(false), a().c(), e() and a((Activity)null) through i(). Its super.l() call has to become super.onResumed(). SlidingBaseActivity overrides j and calls b(R.layout.menu_frame) and e(), and its class comment names e(). ArcSceneFragment calls e().toggle(), and Index1_5Fragment calls f(). Comments that mention e() also need updating. I should still search the whole project for other subclasses and callers of these letters. Any override I miss that lacks @Override fails quietly, so the search matters more than the compiler here.

IndexActivityTest and SettingsFragmentTest call e() and f() and need the new names. The useful checks stay the same. Tapping iv_toggle opens the menu so isContentShowing goes false and the settings list shows its entries. Back closes it again without finishing the activity. toggle() opens the menu for the settings tests. Those tests, plus a compile of every subclass, confirm the hooks still fire under their new names.